Two login problems need fixing. When the server answers a password check with an empty login table, the app fails instead of telling the user the password is wrong. Separately, a user whose chosen language is listed before English in their location's language list gets switched to English after logging in. The app should show the wrong-password message and keep the user's language.

In the login `success` callback the guard checks that `loginTable` and its table are non-null, then calls `get(0)`. On an empty list that call throws, probably an IndexOutOfBoundsException, so the user never sees the wrong-password path. I add an `isEmpty()` check before `get(0)` so an empty table is handled like a null one. A test should send back an empty table and check two things: the `login_wrong_password` toast appears, and no activity starts.

In the language selection, `contender` starts as the first entry, or EN when the list is empty. The loop probably sets `isEnglish` whenever it sees an "EN" entry and clears it on a match with `convLangInt`. So English that comes after the matching language sets the flag again, and the final `if (isEnglish)` replaces the match with EN. I don't want to reorder the loop. Instead I only fall back to English when `contender`'s GMS code doesn't contain `convLangInt` in upper case. The comment needs to say that English is chosen only when nothing matches. A test should use a German-then-English location with German picked. It should assert that GetTranslations is sent "de" and that the stored "lang" decrypts to "DE".